The BasketActivity constructs its adapter using named arguments that no longer match the parameter names BasketAdapter declares, so the basket screen fails to compile. The call site needs to line up with the adapter's current constructor so the basket builds and behaves exactly as before.

BasketActivity builds a BasketAdapter with named arguments: increaseProductClickListener, decreaseProductClickListener, deleteProductClickListener, editNoteClickListener, switchOrderModeListener and savedInstanceState. The adapter's constructor now uses different parameter names, so these named arguments no longer resolve. Renamed parameters have already been matched by updated named arguments at other call sites in this project, such as the sidebar text setter, the promotions tracking call, the receipt mapper and the product adapter. I want to fix this call site to match. The new names are onProductQuantityIncremented, onProductQuantityDecremented, onDeleted, onNoteButtonClicked, onSwitchToDelivery and restoreState.

I only rename the argument labels. The values passed stay the same: the viewModel method references, the lambda that starts NoteActivity for REQUEST_CODE_CHANGE_NOTE, and savedInstanceState. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the increment and decrement callbacks, which have the same type. The check is that the module compiles and that quantity changes, deletion, note editing, switching to delivery and state restoration still work on the basket screen.